The Glide/OkHttp glue in the gifex glide package (the stream fetcher, the URL loader, the Glide module) and the sticker image view refer to library types and methods through short, unclear names such as c_2, e_2, b0, f0 and g0, and through bare field reads. Nobody can tell what the code calls or check it against the library docs. It also casts the injected HTTP client to one concrete class, so any other client factory would fail at runtime. This code should be written against the public Glide and OkHttp APIs under their documented names, with behaviour unchanged.

Today loadData builds a request through a builder called c0.a, casts the injected e_2.a client to z to create the call, and casts that call to b0 to run it. It then reads the response body and status straight from fields h and e, checks success through d(), and wraps the body stream as new b(stream, contentLength). cancel() also casts to b0 and calls a(), and getId returns url.a(). None of these names says what it does. The casts are the real hazard: the constructor accepts any e_2.a, but loadData only works if that object is the one concrete class z.

I'm moving the fetcher onto OkHttp's Call.Factory, Call, Request.Builder, Response and ResponseBody, and onto Glide's DataFetcher, GlideUrl, Priority and ContentLengthInputStream. The call comes from newCall on the factory interface, so the cast goes away and any Call.Factory works. Status and body come through isSuccessful(), code() and body() rather than fields. The cache key comes from getCacheKey(), and the stream wrapper comes from ContentLengthInputStream.obtain, the library's public entry point. I'm not adding any abstraction of my own, because the aim is to read like the documented API.

I want the existing guarantees to stay exactly as they are. responseBody is still assigned before the status check, so cleanup can close it when loadData throws "Request failed with code: " plus the code. call stays volatile, and cancel still reads it once into a local before the null check. A content length that isn't known is handed to the wrapper as before, and I should confirm how obtain treats it. The same renaming has to reach OkHttpUrlLoader, whose internal client becomes a lazily built OkHttpClient typed as Call.Factory. OkHttpGlideModule moves to setDiskCache with InternalCacheDiskCacheFactory and still falls back to 50 MiB when the configured limit is zero or below. Its registerComponents switches to glide.register, which tears down the factory it replaces, so the manual teardown goes. StickerImageView moves to Glide's request builder methods and to SizeReadyCallback. The build setup and other callers probably need a look so they resolve these names.

A test should give the fetcher a fake Call.Factory that isn't OkHttpClient. On a non-success response, loadData should throw the IOException with the code and still leave responseBody set for cleanup. On success it should return a stream that yields the body bytes. cancel before loadData should do nothing, and after it should reach the call's cancel. getId should equal the GlideUrl's cache key.